The custom recipe info screen starts its data loading in the wrong place. Its listener setup opens a long-lived subscription to the selected-food list held in the saved state, but nothing is done with the lists it receives. Loading should begin when the screen initialises its data and should actually feed the screen. The activity should stay a thin shell, matching how the add-recipe screen is being organised.

Right now `initData` is empty. `initListener` launches a coroutine on `lifecycleScope` that wraps the `savedStateHandle` LiveData under `KEY_FOOD_LIST` in `flow { emit(...asFlow()) }` and then calls `flattenConcat()`. With only one emission, that wrapper adds nothing over calling `asFlow()` directly, and the `collect` body is empty. The result is a subscription that lives as long as the activity and discards every `List<SelectFoodUiState>` posted there. It also sits in the listener hook, which is the wrong place for work that loads data.

I'll move this into a dedicated `CustomRecipeInfoLoader`, created with the activity and started from `initData` through `load()`. `initListener` becomes empty, and the `asFlow`, `lifecycleScope`, `flow`, `flattenConcat` and `launch` imports go away. This mirrors the add screen, where the inline watchers and click handlers move out of the activity into separate helper classes. The loader probably still needs to observe `KEY_FOOD_LIST` from the activity's saved state, tied to the activity lifecycle, and it has to actually apply each list to the screen. I'll check how other calorie screens read that key before I write it. A test should confirm three things: loading starts exactly once from `initData`, nothing subscribes in `initListener`, and a list posted under `KEY_FOOD_LIST` reaches the UI, including one posted after recreation.